The login test class covers only the first few login cases. Country-code picking, binding a phone after WeChat login, entering an invitation code, password reset, session state and logout, protected routes that need login first, account switching and adding, logging out from account management, and account cancellation have no tests. These cases are LOG-04 through LOG-13. They are the flows users hit most when their account state is odd. A regression in any of them can lock people out, so each needs a Robolectric test that drives the real screens against the in-process backend.

Tests in one JVM also leak state into each other, and that needs to stop. A saved user session, or API clients still bound to an earlier test's server, must not affect the next test.

Right now `LoginJobsTest` starts the fake backend with `AppHost.startBackend()` in `setUp`. It checks a few entry flows, for example that a second user (20002) ends up logged in and the landing screen finishes. Each test opens screens by route through `UserHost`, types into fields, taps views, and reads `session()`. That is enough for single tests. Once I add ten more tests in the same class, two kinds of shared state matter.

The first is the app's user storage. A session persisted by one test would make the next test start already logged in. The second is the request server. As I understand it, `RequestServer` caches built API objects in a `cache` map on the `CommonRequestServer` singleton. Those objects point at whichever backend server existed when they were built, so a later test would send requests to a dead port. I want a `UserHost.startBackend()` that calls `AppHost.startBackend()`, clears `StorageHelper.getUserStorage()`, and empties that cache through reflection. A reflection failure should be an AssertionError, not a silently skipped reset. I'm putting this in `UserHost` rather than `AppHost` because only the user-side tests need it, and `setUp` switches to it. Restarting the app process per test isn't an option under Robolectric's shared JVM. Clearing the two known holders is the smallest fix.

Opening screens has a similar problem. The main activity launches notice screens on its own, and these leave started intents queued. A later `started(...)` check or `follow` could then pick up the wrong one. So `UserHost.main()` drains both the activity's and the application's started-activity queues. `open` uses it, and the protected-route test uses it directly.

SMS codes arrive asynchronously. `sms` should poll with `AppHost.idle(1)` up to a bound, 50 tries, before reading the last code sent to that mobile, so an early read doesn't return null. I also want `started(Class)`, which drains the application queue and reports whether any intent targeted that class. The account-switch and logoff-success checks need this because those screens are started rather than opened.

Each new test targets one observable outcome, checked on the backend store where possible. The country picker writes "+852" back into `tv_area_code`. Binding a phone sets `mobile` on user 20100 and goes to `InvitationCodeActivity`. The invitation code "YQDR88" sets `inviterId` 20003 on user 20004. A reset password is stored as "newpass66", with the toast "密码设置成功，请重新登录". After login the session reports userId, phone, member level 30 and the backend's accessToken, and after logout it falls back to level 50. `startMyTutor` goes to login first and reaches `MyTutorActivity` after it. Switching accounts lands on user 20002 with `MainActivity` started. An added account has `accountGroup` 20001. Logout clears the server-side accessToken. Cancellation deletes user 20002 and starts `LogoffSuccessActivity`.

The logout confirm is an activity, but the cancellation confirm isn't tied to any known activity. So I need a text-based click across `AppHost.windows()` that walks view trees for an exact TextView match. It should fail with the visible text from `UserHost.shown()` so a miss is easy to diagnose. The activity argument to `clickText` is unused, which keeps the call sites readable.